In the float ball's edge-snap animation listener, the local holding the animated margin is called `intValue`. That name only restates its type and says nothing about what it holds. It should get a name that says what it is, so the margin update reads clearly, with no change in behaviour.

Right now the update listener reads the current animated integer from `floatBallLayout.mAnimator` into a local named `intValue`. When `edge` is 0 or 2 it assigns that local to `mWmParams.topMargin`, and when `edge` is 1 or 3 it assigns it to `leftMargin`. Then it calls `upDataView`. The name mirrors the `intValue()` call rather than the value's role, so the margin assignments read as noise. I am renaming it to `value`. I considered a more specific name such as `margin`, but the same number feeds either top or left depending on the edge, so a neutral name fits both branches without misleading anyone.

This is a pure rename of a method-local variable. The edge checks, the margin assignments and the `upDataView` call keep the same logic, and nothing outside the method refers to the local. The existing comments do not mention the old name, so they stay as they are. A companion cleanup renames `iconSize` to `itemWidth` in `FloatingMenuFragment.getItemParams`, which is also behaviour-neutral. No new test is needed. Existing behaviour of the margins following the animator for each edge should simply stay unchanged.